The SMS code button ignores any text set on it in the layout and always shows the default "get SMS" label. If it is detached mid-countdown, it comes back unclickable with the disabled look. Calling reset() on a detached button can crash. All three should work.

In initView, showText takes the button's own trimmed text when it is non-empty. The very next statement then overwrites it with R.string.get_sms, so a label set in the layout never survives. I only need to reorder: assign the default first, then let non-empty text override it. onDetachedFromWindow clears isDelayed and removes mTimer, but it leaves the button in its countdown state: unclickable and with the countdown background. So I will restore clickability and the button_yellow_no_corner_select background there, the same way reset() does. The text is meant to be restored on the next attach. I still need to check that onAttachedToWindow really does that.

reset() calls getHandler().removeCallbacks. getHandler() is probably null once the view is detached, so reset() would throw. View.removeCallbacks handles the detached case itself, so I will use that rather than adding a null check. Tests should check three things: a custom layout label is kept, a button re-attached after detaching mid-countdown is clickable again, and reset() on a detached button does not throw.